The keywords screen's tab fragment is written against a Fragment base class and methods with single-letter names: `l`, `a`, `e`, `b`, `c`, `i` and `h`. Nobody can tell from them what the class overrides or calls. It also does not build against the standard support library's `Fragment`.

The fragment should extend the regular support `Fragment` and use the framework's documented lifecycle, view and context-menu methods. Each tab must still list its section's keywords, support add and delete, and keep the search-now and multiple-selection checkboxes working.

This matters because the screen has to compile and behave correctly alongside the other settings fragments.

Today `KeywordsFragment` extends a class imported as `android.support.v4.app.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)` and `b(MenuItem)`, and it calls `i()`, `c()`, `b()`, `a(int)`, `a(ListView)` and `h()`. What each one means comes only from how it is used:
- `a(...)` with an inflater returns the inflated layout, so it is `onCreateView`.
- `e(Bundle)` does setup after the view exists, so it is `onActivityCreated`.
- `i()` returns the root view.
- `c()` is cast to `KeywordsActivity`, so it returns the hosting activity.
- `b()` supplies the "section_key" string, so it returns the arguments bundle.
- `a(int)` with `ResourceIds` resolves a string.
- `a(ListView)` registers the list for a context menu.
- `b(MenuItem)` handles the context-menu choice.
- `h()` guards that handler and must be the user-visible hint.

The problem is that these names are unclear and tie the class to a base type that the standard support library does not provide. If the base class is `android.support.v4.app.Fragment`, methods called `a` or `e` override nothing. The lifecycle would then never reach the inflate or setup code, and the `@Override` annotations would fail to compile. So the fix has to rename the overrides themselves, not just the calls.

I am renaming each member to its real `Fragment` counterpart, as listed above, and switching the import and `extends` clause. I am not wrapping the old names in helpers or keeping a local alias class. That would preserve exactly the cryptic surface I want gone, and the framework would still not call the overrides. Mapping each name from its usage keeps every behaviour the same. That covers:
- the keyword filter (a substring match on the key, which I leave as it is);
- the database write in `addKeyword` before the map is rebuilt;
- the rebuilt `LinkedHashMap` that puts the new keyword first;
- delete only after confirmation through `DeleteConfirmListener`.

The comment that mentions "the switch in b(MenuItem)" also needs updating, or it will point at nothing.

The edge case I care about most is the context-menu guard. With a pager, context-item selections are offered to every attached fragment. The early `return false` when the fragment is not user-visible is what stops a hidden tab from consuming a delete meant for the visible one. So `h()` must become `getUserVisibleHint()` and not something like `isVisible()`, whose meaning differs. The multiple-selection checkbox setter is called for every tab by `MultipleSelectionClickListener`, and it uses `getView()`. That call probably returns null for a tab whose view is not created yet, exactly as `i()` behaved before. I keep that behaviour and do not add new null handling in this change.

The same rename is needed across the sibling fragments. `MuteSettingsFragment` has the identical pattern. `DraftFragment` already uses the real names, except for `a(...)` for strings and `h()`. The listeners and pager adapters probably call methods on these fragments too, and they still need a look for any remaining single-letter calls. A new preference-fragment settings screen appears alongside this work, so the project is clearly moving to the standard fragment APIs as a whole.

A test should pin down several things:
- the fragment inflates `fragment_keywords` and reads "section_key" from its arguments;
- the search-now checkbox is hidden in hashtags mode and otherwise reflects `isSearchNow()`;
- long-pressing a row yields a menu item with id 1 labelled by `label_delete`;
- `onContextItemSelected` returns false when the user-visible hint is false;
- `addKeyword` places the new entry first in the activity's map.